The unqualified-piglet job test runs a record through its batch-record history, but it stops there. It never opens the record's detail screen, and it never uses the per-piglet 删除 on that screen. That delete is the one a user reaches to take a single wrongly entered piglet off a record without throwing the whole record away. A regression could leave that piglet on the record, or drop the others along with it, and nothing would catch it. The test should open the 详情 of a two-piglet record and delete one piglet, S1010. It should then confirm that only S1009 remains and that the history reports 测定数量：1.

At this point the test has already saved a record holding S1009 and S1010 and checked where S1009 was moved to. The history list is the screen currently shown, so I take it with TestBackEnd.shown(). Next I click the first row's ll_content and open the UnQualifiedHistoryDetailActivity it starts, using TestBackEnd.open and TestBackEnd.started. This needs an import for the detail activity. I drive the real click path rather than building the detail intent myself, because that way the test also checks that the row hands the right record over to the detail screen.

On the detail screen I wait until the rv_data adapter reports two items. Then I find the S1010 row by its displayed text "耳牌号:S1010". Taking child 0 would be simpler, but the order of rows is not something the test should rely on. The rows are only real children once the list has been laid out, so I call TestBackEnd.laidOut before walking getChildAt. After clicking that row's tv_del, a confirmation dialog appears. I get it through ShadowDialog.getLatestDialog(), which needs another import, and press its "是" button with TestBackEnd.find.

The edge case I care about is which behaviour the delete has: it should remove one piglet, not the whole record. So I wait for the item count to drop to one. After that I reopen the history from main and expect "测定数量：1". That second check matters because it shows the server-side record kept S1009, not just that the adapter shrank locally. The same kind of delete coverage is being added to the multi-piglet, childbirth and identification tests at the same time. I keep this one in line with them by using the same helpers. Whether the backend fake supports removing one piglet from a record still needs a look in the test server code.